Several text-handling paths in QPUtils go wrong on ordinary content. Plain character bullets are never recognised, because only auto-numbered paragraphs get that far. Upper-casing a run crashes when the language tag has no region part, such as "en". Numbered lists restart or fail to restart when they should. Arabic-script text is not detected as right-to-left. Splitting a paragraph drops the text of a run that has no properties. Each of these should behave correctly, so that bullets, casing, numbering, text direction and paragraph splits all come out right.

The bullet-code block tests hasBuAutoNum first and only then hasBullet. A paragraph with a plain character bullet but no auto-number fails the outer test, so bulletCode stays 0. The inner branch probably has a fallback for non-numbered bullets that can never be reached. I swap the two tests: hasBullet gates the block, and hasBuAutoNum selects the switch on getAutoNumType. Numbered paragraphs give the same codes as before. Bulleted, non-numbered ones now reach their branch. I still need to check that branch's codes against what applyBulletType expects.

In the caps path, localeTag comes from splitting the language string on "-", and localeTag[1] is read without checking the length. A bare "en" crashes with an index error. I pass an empty country when the tag has only one part. That keeps a valid Locale and avoids inventing a region.

The numbering restart compares the Integer in levelToAutoNumberTypeMap with props.getAutoNumType(). Two problems can follow. If both sides are boxed, != compares references. And the raw property may differ from the resolved autoNumberType that the surrounding code probably stores in the map. I compare the map value's intValue() against autoNumberType, so like is compared with like. I should confirm that autoNumberType is the value that gets put into the map for this level. A test should cover two consecutive paragraphs with the same type continuing their count, and a type change at the same level restarting at the start value.

The RTL scan only looks for DIRECTIONALITY_RIGHT_TO_LEFT. Arabic letters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so Arabic text comes out as left-to-right. I accept both. Weak characters are still skipped, and empty text still gives false.

When splitting runs at an offset, the head and tail text is set and added only inside the props-not-null check. A run without props vanishes from both halves. I move the text and addRun calls out of that check and keep only the prop cloning conditional. Tests should pin down these cases: a split in the middle of a prop-less run keeps all characters across both halves; an Arabic-only string is reported as RTL; upper-casing works with a region-less tag; and a non-numbered bullet yields a non-zero code.